The order view model keeps its "play a sound for new orders" setting in a LiveData called isLoading. That name suggests a loading spinner, which misleads anyone reading the fragment, the binding or the toggle. It should be named for what it controls, voice/sound on or off, everywhere it is used.

Today OrderListViewModel holds a MutableLiveData<Boolean> named isLoading and defaults it to true in the constructor. DemandHallFragment checks it before calling SoundPlayer.play("new_order.mp3"), both in onMessage and in the loop-order switch. toggleAutoGrab flips it. The grab-order dialog binding observes the same field under its voice flag, and the flag-mapping comment calls flag 1 viewModel.isLoading. Nothing about the value is loading state. It is purely the voice switch, so I'm renaming the field to isVoice rather than adding a separate field and leaving two names for one value.

Because this is a rename, every reader has to move together. That means the view model declaration and its default, the two sound checks and the toggle in the fragment, and the binding's lookup and flag comment. I'll update the constructor Javadoc to say voice is on. Any layout XML that references the old name probably needs a look too. A test should confirm that the default is true, that toggleAutoGrab inverts it, and that the sound plays only while it is true.